The like-count screen and its sibling fragments don't use the normal Jetpack Navigation and LiveData calls. Back navigation and moving to the likers list go through an unclear `c3.a_2.t(...)` helper with single-letter methods, and LiveData is observed through `.d(...)`. The goal is to use the standard library API so the code is readable and builds against the real libraries. It should also be possible to test the display and back-navigation methods directly.

Right now `LikeFragment` gets its NavController through `c3.a_2.t(view)`. It calls `.m()` to go back and `.l(...)` to navigate to the likers list with `LikeFragmentDirections.actionLikeFragmentToLikeUsersItemFragment(likeEvent)`. The likes-count LiveData is observed with `.d(getViewLifecycleOwner(), ...)`. Going by how they are used, `.m()` behaves like `navigateUp`, `.l` like `navigate`, and `.d` like `observe`. The sibling fragments use `.n(id, false)` the way `popBackStack(id, false)` works. I'm replacing each of these with `Navigation.findNavController(...)` plus `navigateUp`, `navigate`, `popBackStack` and `observe`, and adding the `androidx.navigation.Navigation` import. I'm not adding a wrapper of our own. The framework call is exactly what these sites need, and every fragment can share the same idiom. The same rewrite has to be done in `LikeUsersItemFragment`, `CommentsFragment`, `ReviewAllocateStockFragment` and `StoreDetailsFragment`. In `ReviewAllocateStockFragment`, the Gson calls become `create().toJson(...)` and the saved-state writes go to the previous back-stack entry's `SavedStateHandle`.

I'm also dropping `private` from `showLikeCounts` and `navigateBack` so a test in the same package can call them. `showLikeCounts` keeps its current behaviour. A null list still throws on `size()`. An empty list or an unmatched event name leaves the text views unchanged, and names are matched ignoring case. Tests should pin down exactly those cases. They should also check that `navigateBack` triggers `navigateUp` and that the click handler navigates with the right `goodEvent` and `screenTitle`, for example "CCE" / "Good CCE Management".